A few spots in MyButton are written more awkwardly than they need to be. A one-use local holds the bold monospace typeface, and the fade step is applied as "+= -step". Tidy these so the code reads plainly, without changing how the button looks or fades.

Right now MyButton's constructor builds a bold monospace Typeface into a local named bold and passes it straight to paint.setTypeface, and the local is never used again. In the fade branch, alpha is reduced by writing this.alpha += -step. Both work, but the first adds a name with no purpose and the second makes a reader stop to check the sign. The same kind of cleanup is happening in other classes: dropping redundant class qualifiers, extra parentheses and a temporary that is returned at once. So this is a readability pass, not a fix.

I'll put the Typeface.create call inline inside setTypeface and write the decrement as this.alpha -= step. Behaviour stays the same. The same typeface still reaches the paint before measureText, so x is unaffected, and the alpha values and the check for alpha <= 0.0f are unchanged. There are no edge cases. An existing test or a visual check that the fade still ends at zero is enough.